The holder's analytics field has been renamed from mAnalyticAggregator to analyticAggregator, and the members injector for MainRecyclerFavouritesHolder still refers to the old name. Injection should write the renamed field again, and its field signature should name it correctly, so the holder keeps getting its MainScreenAnalytics.

Today injectAnalyticAggregator assigns instance.mAnalyticAggregator. Its @InjectedFieldSignature string also names ru.mw.main.view.holders.MainRecyclerFavouritesHolder.mAnalyticAggregator. Once the holder's field is called analyticAggregator, the assignment no longer compiles. Even if it somehow did, the signature string would point at a field that no longer exists. The comment above the method warns that the annotation string and the assignment must name the same non-private field reachable from this package. So the fix is to rename all three together: the doc comment, the annotation string and the field write. I considered keeping the old field name in the holder instead, but the sibling injectors for MainItemBalanceHolder and MainRecyclerProviderHolder make the same rename, so matching them keeps things consistent.

The method name, the parameter and the create factory stay as they are, so callers are unaffected. I still need to confirm that the holder's field is non-private and accessible from this package. A test should build the holder through the injector and check that analyticAggregator ends up holding the provided MainScreenAnalytics instance.